The herb bag GUI has three problems. Whatever is left in the bag's slots when it closes is lost, because each opening starts with an empty inventory. Placing an item in a bag slot when no integrated server is running breaks the slot's change handling: it reads the client's player and the server's first world instead of the container's own. And shift-clicking a stack out of the bag should land it in hotbar slot 8 of the player's inventory, not index 35. Closing must give items back, slots must work with no server, and the tests should check all of this.

Each slot's change callback, func_75218_e, makes the base call and does the rest of its work only when func_75216_d says the slot is occupied. It reads the player from Minecraft.func_71410_x().field_71439_g as an EntityPlayerSP. It reads the world from FMLCommonHandler's server instance through field_71305_c[0]. On a dedicated server, or with no integrated server, that lookup has nothing to read, so setting a stack into a slot fails. The position and world it reads are never used. I will point these callbacks at the player and world the container already holds, typed as EntityPlayer and World, and drop the client-only imports. I prefer that to guarding against a null server, because it also removes the dependency on the client and keeps the container usable on either side. The medkit container has the same callbacks and gets the same fix.

The container builds a fresh InventoryBasic on every construction, so anything in the bag when it closes is never seen again. Closing, func_75134_a, should move each bag stack back into the player's inventory. For shift-click, func_82846_b on bag slot 9 should send the stack to player inventory index 8 rather than 35. The test already shows the layout: container slot 10 is inventory index 9, and container slot 37 is index 0. The transfer range is probably where this goes wrong and still needs a look. The existing test reads the slot's inventory through a field named inventory; it should use field_75224_c instead.

The test should pin down four things. A stack shift-clicked out of the bag lands in index 8 with its count of 2 kept. After closing, bag slot 4 is empty and the desert herb is back in index 0, the slot it was moved from. A new GuiContainerMod built on a plain World, with FMLCommonHandler's server set to null, accepts func_75215_d on slot 0 without throwing. The test must put the server back in a finally block so later tests are not affected. The medkit test gets the same checks.